The utility class DeviceUtils2 has a confusing name. It sits next to DeviceUtils but holds system-level helpers: the SDK version lookup, the service-running check and the CPU name read from /proc/cpuinfo. Give it a name that says what it holds, so callers can tell the two classes apart, and keep behaviour unchanged.

TrafficStatsReader imports DeviceUtils2 only to call getSdkVersion(). It compares the result with 8 to choose between readUidRx/readUidTx and the older fallback that reads the tcp_rcv/tcp_snd files. The "2" suffix tells a reader nothing. It also hides that this class is about the system, not the device, which DeviceUtils already covers. Renaming the class to SystemUtils is the cleanest fix. Merging it into DeviceUtils would mix two concerns and make that class larger.

The change is a pure rename, so every reference has to move together. That means the class declaration, TrafficStatsReader's import and both getSdkVersion() >= 8 checks, StatisticManager's isServiceRunning and getSdkVersion calls, and BaseParameter's getCpuName call. I should search the project for any other DeviceUtils2 reference, including reflection or string lookups that a compiler would not catch. A successful build is not the only check needed, because the compiler would not catch reflection or string lookups. The threshold at 8 stays as it is, so traffic readings should not change.